When the H5 screen is recreated after rotation or after the process is killed in the background, a second web fragment is stacked into the same container. The screen should keep exactly one fragment across recreation so the page does not duplicate or reload over the restored one.

Right now H5Activity.onCreate always builds a new H5Fragment, copies the intent extras into it as arguments, and adds it to R.id.web_container. On recreation, though, the FragmentManager already restores the earlier fragment from savedInstanceState. So each rotation or process restore adds one more H5Fragment on top, each with its own WebView. That wastes memory, can load the page twice, and probably confuses the back handling that looks at web history.

The usual fix is to do the add transaction only when savedInstanceState is null and let the system restore the fragment otherwise. I prefer that to switching to replace(), which would throw away the restored fragment and its WebView state. It also beats searching for the fragment by tag first. The restored fragment keeps its arguments, so the extras need no extra handling. setTitleText and the setup after it still run every time. A test should recreate the activity and check that web_container holds exactly one H5Fragment and that it still has the original arguments.